In OrderChangeReturnJobsTest, two send-back tests start from the same setup, written out twice. Both goodsSentBackStandInTheSendRecords and the Job 54 courier-picker test place an order of two C1003, file a return for it, and open the send-back page the way the return record's "send back" button does. Each then posts a picked address and waits for 圆通快递 to show. The two copies are already a little different: only one carries comments, and one keeps the order in a local. I want that shared preamble written once, so that later send-back tests can reuse it and a change to the flow only needs fixing in one place.

Right now goodsSentBackStandInTheSendRecords and sendBackCourierPickerConfirmsThePickedCourier each set up the send-back page in the same way. They call placeOrder("1003", 2, 5) and fileReturn, then open "/app/ApplySendBackDetailActivity" through ARouter with the refundId. They check that 通勤条纹衬衫女长袖 shows, post an EventStringSingle with the address JSON for 王小明, and wait until 圆通快递 appears. Only after that do they do different things. One clicks tv_submit and looks for the 提交成功 toast. The other clicks rl_select_express and works the courier dialog. The shared prefix has been copied rather than factored out, so the two copies have already drifted in small ways.

I'll move the shared prefix into a private helper in the test class, sendBackWithAnAddress. It returns the open Activity once the couriers for the posted address have shown. Both tests call it first and then do their own part. The helper keeps the assertTrue checks inside it, so a failure during setup still fails the test at the point where it happens. I'll keep the comment about the address list handing the picked address back, and add a brief comment on the couriers arriving, so the reason for the 圆通快递 wait stays clear. I'm not moving this into OrderJobsSupport. Probably only this class opens the send-back page, and I don't want to widen the base class for one flow. If other classes turn out to need it, it can move up later.

The address JSON and the order arguments stay exactly the same in both tests, so their behaviour should not change. goodsSentBackStandInTheSendRecords used to keep the order in a local before calling fileReturn. I need to check that nothing later in that test reads the order. The rest of the test looks at the send-records row through refund data, but that still needs a look before I drop the local. The helper's Javadoc should say what state it leaves behind: a new return of two C1003, with its address picked.

No new assertions are needed. Both tests should still pass unchanged, which shows the helper sets up the same state as before. Each test's own assertions, the success toast and the courier picker's confirmed choice, stay as they are.